When the contact picker returns OK but carries no ELECTION_RESULTS (a null or empty list), ChoseActivity simply finishes. The selector is never told the pick ended, and its state is never reset. That outcome should be reported as a cancellation and cleaned up like every other outcome.

In onActivityResult, an OK result reads the ELECTION_RESULTS parcelable list. If that list is null or empty, the method calls finish() and returns early. It skips both the ContactSelector callback and ContactSelector.getInstance().reset(), which every other path reaches at the bottom. So whoever is waiting on ContactSelector probably never hears back, and the selector keeps stale per-request state that could affect the next pick. The existing comments even describe this as a deliberate exception, and that exception is what I want to remove.

From the caller's view an empty selection is the same as a cancel, so I'll call onChoseCancelled(requestCode), then finish(), then reset() inside the early-return branch. That matches the order the cancel path already uses. I'm keeping the early return rather than falling through, because falling through would run the list-handling code. Both comments need updating. A test should pin down that null and empty lists each trigger exactly one cancellation for the right requestCode, followed by a reset.